The rubric adapter does not compile against the current reader card classes. Its imports point at view-holder names that no longer exist in app.reader.cards, and getItemViewType no longer resolves an ordinal from the item type. The rubric list should build and show its rows and loading state again.

The adapter imports RubricViewHolder2 and RubricViewHolderLoading from app.reader.cards, but the card classes there are now named RubricViewHolder and BindingViewHolder. The adapter's body already refers to the old names. I will import the new classes under those old names as aliases, which leaves the rest of the adapter untouched. I am not renaming every use in the file. Renaming would also clash: the adapter already has its own nested RubricViewHolder, and the card class has the same simple name. The ArticleAdapter gets the same treatment with its card holders.

In getItemViewType, `getItem(position).type` is probably typed more loosely than RubricType now, so `.ordinal` does not resolve. I will cast it to RubricType before taking the ordinal. That cast throws if an item ever carries a type that is not a RubricType, and I need to check that this cannot happen. I also need to check that onCreateViewHolder still maps each ordinal to the right holder. A test should check that a RubricLoadingState item returns RUBRIC_LOADING's ordinal and gets the loading holder.